The shared screen-test helper that simulates a pull-to-refresh on a list declares a checked exception. Every caller has to declare or handle it, which is awkward in lambdas and in new screen tests. It should be callable freely, and a broken pull must still fail the test clearly.

Right now `pull` sets the `SwipeRefreshLayout` to refreshing, then reaches the private `mListener` field by reflection and calls `onRefresh` on it. `getDeclaredField` and `Field.get` throw checked exceptions, so the method says `throws Exception`. That spreads to every caller. It probably also stops `pull` from being used inside a lambda passed to a helper like `waitFor`, or inside any other functional interface that allows no checked exceptions. Those places are where screen tests like to use it.

I'll keep the reflection and drop the `throws` clause. I'll catch only `ReflectiveOperationException`, which covers the missing-field and access cases, and rethrow it as an `AssertionError` with the cause attached. A broken lookup, for example after a library update renames the field, then shows up as a clear test failure rather than being swallowed. A null listener or a bad cast still fails unchecked, as it does now. I'm not catching plain `Exception`, because that would hide a real failure thrown from inside the screen's `onRefresh`. Callers that still declare `throws Exception` keep compiling. A test should check that `pull` still invokes the screen's refresh and that `refreshing(root)` reports the state afterwards.